On a phone set to a comma-decimal language such as German, the point pickers on the record screens do not step the score correctly. Tapping a picker should still give the same score written with a period, such as "9.5". Separately, the WhatsApp link for a saved record should carry only the digits of the student's number, with no leading plus and no label text, so the chat opens for the right person.

The grade shown beside a picker is probably built by formatting a number with the device's default locale and then read back as a number. Under German that gives "9,5", which a plain parse rejects or misreads, so stepping breaks. I want the value formatted and parsed without regard to locale, so it always reads like "9.5". Any formatter created when a class loads would keep the locale it was loaded under. So the test has to load the screens in a sandbox of its own, under the "de" qualifier, rather than share classes loaded under English. The test starts AddRecord there, picks the second juz, taps the increment on the tan picker, and expects "9.5" in mura_points. The same check belongs on the Amma, Tasmee and edit-record screens.

The WhatsApp number is a second problem. The phone parameter today starts with "+971500002". On Amma it even carries the view's "Mobile: " label, because the listener reads the visible text and not the stored number. I'll send the plain digits taken from the record itself, so the test should expect the link to begin with phone=971500002. While there, the "Sending record..." toast should only appear when the launch succeeds. Other tests whose expectations shift with these fixes still need a look.